The opening panel binding keeps its view model in a field name that does not match the one its parent binding class provides, so the project probably fails to build or the view model never reaches the panel's views. The binding should store and read the model through the inherited field.

Right now `setViewModel` assigns `this.mViewModel`, sets bit 0x2 in `mDirtyFlags` under the lock, and the binding pass reads `mViewModel` into a local before masking with 0x7. I think the cause is that `OpeningPanelBinding` probably declares the field as `viewModel`. If so, `mViewModel` either does not resolve, or it is a separate field that hides the inherited one, so anything reading the parent's field sees null. Renaming the field in the base class would also work, but other subclasses and callers probably depend on its current name. The smaller fix is to point both the setter and the binding pass at `this.viewModel`.

`mDirtyFlags` is this class's own field and keeps its name. The 0x2 and 0x7 masks stay the same. Sibling bindings have the same mismatch in both directions, so each one needs checking against its own parent. A test should set a model, run pending bindings, and confirm the inherited field holds that model and that the visible flag is read from it.